The billing wrapper and its test go through classes and methods with unclear, meaningless names: a service field typed as an odd nested class, casts to a proxy, and calls all named `a`. I want them to use the readable Play billing and Play services APIs, so the code can be understood and the test can stub calls by name.

Today `BillingHelper.service` is typed as `b.b.b.a.a_2`. Each query casts it to the nested `a_2.a_3.a_4` proxy and calls an overloaded `a(...)`, which stands for the SKU-details, purchases, billing-supported and buy-intent calls. The Play services check and its error dialog also go through unclear `b.c.a.a.c` helpers. Because every call goes through that concrete proxy cast, a plain stub cannot simply stand in for the service. So the test wraps its `BillingService` stub with `a_2.a_3.a(...)` and overrides a method named `a`, which says nothing about what it replaces.

I'll type the field as `IInAppBillingService`, call `getSkuDetails`, `getPurchases`, `isBillingSupported` and `getBuyIntent` directly, and bind with `IInAppBillingService.Stub.asInterface`. In the test I'll assign the `BillingService` subclass directly and override `getSkuDetails`. This probably relies on `BillingService` implementing that interface, which still needs a look. The `(String) null` cast on the purchases call goes away, so I should confirm there is no ambiguous overload. The test still has to show that a `RESPONSE_CODE` of 6 makes `getProductDetails` return an empty list rather than throw.